The activity base for screens without a view model still owns a data-loading step and calls it from onCreate after initView(). Loading data belongs to the screens that have a view model. Move that step to the view-model activity base and keep its timing after initView(), so view-model screens behave as they do today.

Today BaseNoModelActivity.onCreate sets up the binding, calls initViewModel(), initImmersionBar(), initView() and then initData(), and it also declares the empty initData(). BaseActivity only overrides initViewModel() to build the view model of the first type argument. So every screen, with or without a view model, gets a data step it may not need. I want BaseActivity to own initData() while keeping the order: view model first, then views, then data. I don't want the no-model base calling a method it no longer declares. Instead I'll give it an empty hook, afterInitView(), that runs where initData() used to. BaseActivity overrides that hook to call initData() and declares initData() as an empty default.

The risky part is subclasses of BaseNoModelActivity that override initData(). With the base method gone, an @Override stops compiling and flags them. A subclass without the annotation would compile but its initData() would silently stop running. I still need to check every direct subclass and call initData() from initView() where a screen depends on it. The class comment needs to describe the new order. A test should check that a BaseActivity screen has its view model ready in initView() and runs initData() exactly once, after initView(). It should also check that a no-model screen's onCreate does no data step.